The binding constructors for the meaning, search, quiz and tabs screens each copy the toolbar field into a throwaway local before linking it back to its parent binding. This adds clutter with no purpose. The toolbar link should read directly and behave exactly as it does now.

Right now the MeaningBinding constructor calls super with the views from the bindings array. It then copies this.toolbar into a local ViewDataBinding named toolbarBinding. If that local is non-null, it sets its mContainingBinding to this. The local adds nothing: it holds the same reference as the field, the field is already set by the superclass constructor, and nothing else in the constructor uses it. I can test and assign toolbar directly. The null check stays, so a missing toolbar is still skipped the same way. Assigning mContainingBinding through the field should compile as before, since it is already reached through a ViewDataBinding reference, but the field's declared type and access still need a look.

The same pattern appears in SearchBinding, QuizBinding and TabsBinding, so I tidy all four together to keep the bindings consistent. I keep the explanatory comments where they already exist. There is no behaviour change, so a test only needs to confirm that after construction the toolbar's containing binding is the parent binding.